The unzip routine in ZipUtils leaks resources. When extraction throws partway through, the open ZipFile and the per-entry input and output streams are never closed. File handles pile up, and the archive or partly written files can stay locked. This matters because the method runs next to other download code that is getting the same cleanup. All of them should release what they open whatever the outcome.

Right now the unzip method creates the ZipFile, FileOutputStream and entry InputStream as locals inside the try block. The catch only prints the stack trace and sets b1 to 1, and there is no finally. Any exception between opening and closing skips whatever cleanup the loop body does, and nothing outside the try can reach those objects. The same applies to the zipTerminal path if it leaves the loop early. I'll hoist the three references above the try, initialise them to null, and assign them where they are created today. A finally block then closes the output stream, the input stream and the ZipFile, each only if it is non-null, and prints any IOException from closing. This matches the pattern going into DownloadApkService and DownloadLowResService, so the codebase stays consistent. I'm not reaching for try-with-resources here: the streams are reopened per entry inside the loop, and the surrounding code uses the older explicit-close style.

Edge cases: if the archive is missing or empty, nothing is opened and every reference stays null, so the finally does nothing. If the loop already closes each entry's streams on the normal path, closing them again in the finally is harmless. The return value b1 is still set by the existing code paths. A test should make extraction fail midway, for example with an unwritable destination. It should check that the method returns 1 and that the archive file can be deleted or reopened afterwards. A successful unzip should still produce the same files.